Tapping Working on the Haier remote screens can open SaveActivity more than once. If the screen is already saved, it opens once from the duplicate check and again from the normal ad path. If the ad later fails to load, it can open yet again. With "storevalue" set and nothing saved yet, Working saves the row but never opens SaveActivity. Cursors and database helpers from these paths are also never closed. Working should open SaveActivity exactly once in every case, the delete button should still open it, and the database resources should be released after use.

Today the Working handler calls dataBase(), which sets the cursor field and probably the mDbHelper field. It then walks that cursor and calls deleteFragment() on every row whose name equals the class's simple name. deleteFragment() reassigns mDbHelper, db and cursor to a new helper and query, deletes the matching rows and starts SaveActivity. So after a match the loop no longer reads the rest of the result set it began with. It reads whatever deleteFragment() just opened. saveFragment() also reassigns mDbHelper and cursor. None of these cursors or helpers is ever closed.

Navigation is spread across three places, which is why the count goes wrong. deleteFragment() starts SaveActivity on every match. The storevalue-false branch then starts it again, either at once or from onAdClosed. The listener's onAdFailedToLoad starts it too. That listener is attached after the isLoaded() check. A failure can only come from a load that was still pending at the tap, and in that case the intent has already been started. The storevalue-true branch starts nothing, so that path reaches SaveActivity only when a duplicate happened to trigger deleteFragment().

I want deleteFragment() to do one job, deleting the rows, and leave navigation to its callers. The del_bt click relies on it opening SaveActivity, so that listener starts the intent itself after the delete. In the Working flow there is then one navigation point. When storevalue is false, it is the interstitial on close, or an immediate start if the ad is not loaded. When storevalue is true, a new else branch starts the intent at once. onAdFailedToLoad loses its start and is left with an empty body, with a comment saying why it adds nothing. One alternative is to keep the start in deleteFragment() and guard with a flag, but that keeps the hidden side effect and still leaves the true branch empty. Splitting responsibility is cleaner.

For the resources, deleteFragment() and saveFragment() get a local PetDbHelper, SQLiteDatabase and Cursor, and close the cursor and helper before returning. The cursor field then belongs to the Working loop alone. The loop runs to the end of the result set dataBase() produced. After it, I close that cursor and then mDbHelper, which should be the helper dataBase() opened. That needs a quick check in dataBase() itself. The Javadoc on the cursor field, the comment inside the loop and the method comments all currently describe the shared, replaced cursor and the navigation inside deleteFragment(). They have to be rewritten so they do not contradict the new behaviour.

Edge cases follow from this. When several rows match, deleteFragment() runs several times. Each call opens and closes its own helper, and the outer cursor keeps iterating, which is harmless because later deletes find nothing. The whole block sits inside a try/catch. If an exception fires mid-loop, the field cursor stays open, the same as today, and I am not widening the scope here. The unused query inside deleteFragment() and saveFragment() stays, but it is now closed. Haier3, Haier7 and Haier8 share the same pattern and get the same treatment, and further screens with this code probably need it too.

A test should pin down several things. One Working tap with an existing row for the screen leaves exactly one row for that name and starts SaveActivity exactly once, for both storevalue values. With storevalue true and an empty table, a row is inserted and SaveActivity starts. A simulated ad load failure after the tap starts nothing more. The delete button removes the row and opens SaveActivity. Running under StrictMode's leaked-closable detection should report no unclosed cursors or databases from these paths.